Local variable names in the widget providers are vague and inconsistent. Pending intents are called pressbtnintent, pressbtnintent2 and pending2, and names like mAppWidgetIds look like fields. Readers cannot tell at a glance which click target opens the bass screen and which opens the volume screen. I want clear names that describe what each intent opens, using the same style across the widget provider classes. Widget behaviour must not change at all.

In EQAppWidgetProvider, hasWidgets keeps the result of getAppWidgetIds in a local called mAppWidgetIds. The "m" prefix usually marks a member field, so the name misleads. Later, two activity PendingIntents are built with request code 0. One is for the "volume.booster.bass.equalizer.EQActivity.Bass" action and is set on R.id.di. The other is for the "...Volume" action and is set on R.id.jk. They are named pressbtnintent and pressbtnintent2, which says nothing about what each does. The existing comment already explains that the two stay distinct because their actions differ. Names that match those actions make the comment easier to check against the code. I'll rename them to ids, bassIntent and volumeIntent.

The sibling providers have the same problem. EqSwitchAppWidgetProvider2 uses intentset and pending2 for its bass intent, and EqSwitchAppWidgetProvider uses gm for the AppWidgetManager. I'll align those too, so the same concept reads the same way everywhere. Other providers probably need a look for similar names. This is a rename only. Actions, request codes, flags (FLAG_IMMUTABLE on SDK 23 and up) and view IDs all stay exactly as they are, so I don't need any new behaviour tests. What matters is that everything still compiles and that a manual tap on each widget button still opens the matching bass or volume screen.